Lookups of views through getView in the IR learning layouts are wrapped in explicit casts such as (ImageView) and (Button). They clutter every initView and are now redundant. The lookups should read without casts across these layouts and still behave exactly as they do today.

In IirLearnKeyToTvLinearlayout2, initView fetches guide_red_point and guide_red_point2 with getView and casts each result to ImageView, then sets their images. Other lookups in the same family, such as tv_vol_ig in IirLearnKeyToTvLinearlayout1, already assign getView results with no cast. So getView is probably generic and infers its return type from the target field, which makes the casts redundant. The same cleanup applies to sibling layouts like IirLearnKeyToTvLinearlayout1, IirLearnKeyToJidingheLinearlayout1, IirLearnKeyToTvLinearlayout and IirDoLinearlayout, including the overloads that take a listener, key id and list.

I'll drop the casts and leave the calls and arguments alone. I won't add local variables or switch to findViewById. A generic getView keeps the unchecked cast inside one helper, so behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment. It is worth checking that every getView overload used here really is generic, or the code won't compile. The build is the main test. A quick run of each learning page should also confirm that the red guide points still show their images.